The KDoc comments on the view-model tests still carry internal tracking codes such as J16 (and J15, J20, J08, P02 elsewhere). Readers of the code don't know what these codes mean. The comments should describe what each test covers in plain words, with no opaque codes.

In this file, two class comments tag their subject with "J16". One is on DetailExerciseEditableViewModelTest, about an exercise of a workout being edited. The other is on the test for CloneSerieViewModel, about a series' loads being cloned. The code means nothing to anyone outside the planning it came from. The rest of each sentence already says what the test exercises, so dropping the code loses no information.

I'm removing the marker and leaving the rest of each sentence untouched. In the CloneSerieViewModel comment the code sits inside the parenthesis, so only "J16, " goes and "(CloneSerieViewModel as App's Koin gives it)" stays. The other test files need the same pass. Where a code names a subject, such as J11 for the polls, I'll put the subject's name in its place. References to "P02's dispatchers" should become "the dispatchers". Only comments change, so no behaviour changes and there is nothing new to test. A search for leftover J- and P-codes will confirm the cleanup is complete.